The request builder hard-codes the device-ID length (8) and the suffix string ("123456") used when building the check value. Those values are meant to be shared with the rest of the app's request settings. Today, changing them means finding literals buried in this class. The builder should take both from the common request configuration, so they are defined in one place and stay consistent with the other request code.

Right now the builder reads the device ID from CommonSetting.telephonyManager. If that ID is shorter than 8, it pads it with random characters from getRandomLenthString(1). If there is no ID at all, it generates 8 random characters. It then hashes COMMANDCODE, the first 8 characters of DEVICEID and the literal "123456" with MD5. The four uses of 8 must agree. If the padding length and the substring length ever differed, substring(0, n) could throw on a short ID or quietly hash a different prefix. The existing RequestCode class already holds request constants, so I'll read randomLength and api from it. That keeps all four length uses on one value rather than adding a local constant that could drift from the shared one.

Nothing else should need changing beyond the import. I still need to check that RequestCode.randomLength is an int, that api is a String, and that both currently hold the same values as the literals, so the check value stays the same. A test should cover three cases: a short device ID, a missing one, and one longer than the length. For each it should confirm that DEVICEID is at least randomLength long and that the check value matches what the old literals produce.